The codebase is full of redundant casts that the IDE flags as warnings. Almost every view lookup wraps findViewById in an explicit cast to the field's type, even though the lookup already returns the right type. The chart tap handler in Profile also casts values that already have the needed types. This noise buries real warnings and makes the screens harder to read. I want these casts cleaned up across the app with no change in behaviour.

In Profile, the weight/height dialog and the date-picker dialog still look up their EditText and Button views with casts such as (EditText) and (Button). Neighbouring lines like CreateDateTV and datePicker already go without them, so the style is inconsistent within a single method. The project probably builds against an SDK where findViewById on Activity, View and Dialog is generic and infers its type from the assignment target, which makes these casts redundant. The onValueSelected listener on the line chart is similar. It casts e.getX() and e.getY() to float, which they probably already return, and it casts LC.getData() to LineData before calling getDataSetByIndex(...).getAxisDependency(). A LineChart's getData() probably already yields LineData, so that cast adds nothing either.

The fix is simply to drop the casts, not to add wrapper helpers or view binding. Those would be a much larger change for what is only a warning cleanup. The same pattern runs through the other activities and adapters, so I'll sweep them consistently rather than fix Profile alone. Where a cast carried a real assumption, as with the LinearLayout cast in the photo preview pager's isViewFromObject, removing it also loosens that assumption, so I should check each one rather than delete blindly. There's no runtime behaviour to pin down beyond the app compiling cleanly. A quick check that both dialogs still bind their fields and that tapping a chart point still pans to it over 500 ms is enough.